The stage-select screen's first fire press picks and saves which fighter the player uses, but the field and static holding it are named as if they held a stage. That misleads anyone reading or testing it. The naming should say "player chosen" throughout, and the tests should follow.

StageSelectScreen keeps a boolean hasSavedStage and a static int chosenStage. The first fire press sets chosenStage from selectedCol + selectedRow * 4 and passes it to StateManager.savePlayer. A restored playerId also goes into it. It is used to pick the segment of p.txt and introduce.txt, and MainMenu draws it as a portrait frame and hands it to StateManager.setPlayer. So it is a character index, not a stage. That clashes with battleStage, which really is the opponent. I am renaming the two to playerChosen and chosenPlayer and leaving their behaviour alone. The related names in MainMenu (leftScore/rightScore, remapDigit) get the same treatment, along with the comments that say "stage".

The tests read these through reflection by string name, as in Play.field(select, "hasSavedStage"), and through the static directly. The compiler will not catch a stale string, so each JobsTest assertion has to move to "playerChosen" and chosenPlayer. The checks should stay as they are. A fresh start leaves playerChosen false. A saved player "3" restores chosenPlayer 3 with "Fighter 4 is ready.". Leaving a finished board restores playerChosen true with chosenPlayer 0.